In the exercise screen of the book menu, two private helpers name their view parameter `supplierTv`. That name has nothing to do with what they handle. `onOptionSelected` receives the tapped answer option, and `switchModePanels` receives the train/test mode button. Anyone reading or changing this code has to work out from the body what the argument is. The parameters should get names that say what they are, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Right now `onOptionSelected(TextView supplierTv)` checks `answered` first. If the question is already answered, it shows a toast. Otherwise it reads the option's Integer tag and compares it with `q.answer`. On a match it sets the accept icon on that view and adds `q.weight` to the score. On a miss it sets the cancel icon and reveals the right option. `switchModePanels(View supplierTv)` takes the tapped view's parent and finds the train and test panels inside it. It hides both, then switches on the view's id and shows one. In both methods the argument is the thing being acted on, so `supplierTv` misleads readers. In `switchModePanels` the "Tv" suffix is also wrong, because the parameter is typed as a plain `View`. That is probably left over from copied code.

I'll rename the first to `optionView` and the second to `modeButton`, which matches the javadoc wording "the tapped button". Both methods are private, and the second is static. Callers pass arguments by position, so nothing outside these bodies changes. I only have to update every use inside each body: the `getTag` call, both `setCompoundDrawablesWithIntrinsicBounds` calls, and the `getParent` and `getId` calls. Renaming the local `q` or changing the logic is out of scope. That includes the wrong-answer reveal, which I'm not touching. The other cleanups running alongside this one, such as `key`, `count`, `preferences`, `content` and `intent`, follow the same rule of renaming only.

There is no edge case that changes with this. Any test should keep behaviour pinned as it is now. Tapping a correct option shows the accept icon and adds its weight. A wrong tap shows the cancel icon. A second tap only shows the toast. Each mode button shows only its own panel. A successful compile is the main check that no stale reference is left.